Resetting the app from the sync screen clears programs, the configured flag and the app lock, but the "enable pin code" setting stays on. After a reset the app still believes a pin is enabled while no passcode exists. A reset should turn the pin setting off too.

At the moment the reset confirmation in SyncActivity deletes all programs, sets the program to 0, turns off debug and configured, and then calls disableAndRemoveConfiguration on the app lock. It never touches settings' enable-pin-code flag. That leaves the stored preference saying the pin is on while LockManager has no lock configured, so the settings switch and the real lock state disagree. The fix belongs next to the other flag resets, with setEnablePinCode(false) in the positive branch. The settings screen's own reset has the same gap and should get the same line, so both reset paths clear the same state.

For the test in SyncTest, I arrange the case that fails today: I set the pin flag to true alongside a passcode of "1234", confirm the reset, and extend the final assertion to require that getEnablePinCode is false. The existing checks for programs, the configured flag and isAppLockEnabled stay as they are.